The main application object exposes its text-measuring and image-loading helper, an instance of CharMapper, under the field name `glfu`. That name says nothing about what the object is. Readers of code such as TextInputField, which measures text widths for cursor placement, clipping and labels, cannot tell what `glfu.measureText` refers to without looking it up. I want the field renamed so the name matches its CharMapper type, with every caller updated. Behaviour must stay exactly the same: same widths, same scrolling, same cursor and label positions.

TextInputField currently reaches into `Config.mainApp.glfu` for every text width it needs. It uses it for the icon button width when the swipe detector is inactive, in `fitsWidth`, and in both the right-to-left and left-to-right branches of `updateCursorX`. It also uses it in the routine that restores `savedIndices` and then walks `start` backward while the text is narrower than `clipWidth`, or forward while it is wider. The left and right label widths come from it too. Each call is `measureText(bytes, from, to)` on whatever object sits behind `glfu`. Elsewhere, ListPanel uses a static `CharMapper.splitImage`, so the field probably holds a CharMapper. Its name does not say so, and that is the whole problem.

I am renaming the field itself rather than adding a second, clearer alias beside it or wrapping it in an accessor. An alias would leave two names for one object, and new code would keep using the old one. An accessor adds indirection to a call that sits inside loops such as the `start++`/`start--` scans. A straight rename to match the CharMapper type gives one obvious name. The arguments at each call site stay the same, so the computed widths and the resulting `cursorX`, `textWidth` and `labelWidth` values are unaffected.

Because the field is public on the main app, every reference has to move together or the build breaks. Besides this class, SpinnerThread, SliderPanel, ListPanel, T9InputField and HeaderFooter call `measureText`, `loadImage`, `drawImage` and `getTextIndexByWidth` through the same field, and they need the same treatment. The declaration and its initialisation in the main app class still need a look. I also need to check that nothing refers to the field by a string name. That is unlikely in this code, but a quick search for the old identifier across the project settles it. Java's `short` return type of `measureText` is assigned to `short`, `int` and `textWidth` fields here exactly as before, so no type changes are involved.

There is no behaviour to change, so testing means showing nothing moved. The project must compile with no remaining reference to the old name. A check on text input should confirm that the same byte arrays give the same widths. The cursor in right-to-left mode should still land at `textX + clipWidth - textWidth`. The restored scroll window should end with the same `start` for a given slice. Label widths should also be unchanged for both directions.